When a picked video cannot be read from its content URI, publishing an article still takes a path to a missing or empty cached copy and treats it as a valid video. A failed copy should instead mean no video is selected, so the bad file never gets further.

In handleMediaOfKitKat the "video" branch calls FileUtil.getFileFromUri and takes getAbsolutePath() straight away. Today getFileFromUri prints a failed copy's IOException and still returns the output file. If openInputStream gives back null, the copy loop simply does nothing and the same file is returned. So mediaPathUrl ends up pointing at an empty or partial cache file. The mediaPathUrl == null early return never fires, and only the file name suffix gets checked after that.

FileUtil is changing so that a null stream counts as an IOException, the partial file is deleted, and null comes back. That means this caller has to check for null before it dereferences. Mapping null to a null mediaPathUrl reuses the early return the method already has, so no new error path is needed. UploadVideoActivity needs the same guard. A test should pin down that an unreadable content URI leaves mediaPathUrl null and stops the handling here, and that a file-scheme URI still resolves to its own path.